Binding query parameters silently skips any value whose type the binder does not explicitly recognise, both at the top level and inside an ArrayList parameter. That position stays unset and the statement then fails or misbehaves. Every such value should be bound, so types like Boolean work.

Right now setStatementWithParam walks the list and picks a setter by testing the runtime class in an if/else chain. The chain checks Timestamp and java.sql.Date before java.util.Date, and nulls get setNull with VARCHAR. Any value that matches none of the branches falls through and nothing is bound at that position. The same happens for elements of an ArrayList parameter, whose inner chain ends after String and Long. The count still advances, so the later positions keep their place, but the skipped one is left empty.

I could add one more instanceof branch per missing type, but that list never ends. Instead I will add a final else that calls setObject and let the driver map the type. That else goes at the very end of both chains, so the Date and Timestamp ordering and the top-level null handling stay as they are. How a null element inside an ArrayList behaves with setObject probably needs a look. I will update the Javadoc to match. The test should put an Integer inside the ArrayList parameter and a Boolean at the top level, then read both back.